When a user hides an item or removes it from a magazine, the section feed keeps showing the item as it was. It should give way to a row saying the item was hidden or removed, so the user knows the action worked without reloading the section.

SectionFeedView already subscribes to several event streams in the same block, each bound to rootView. An example is User.scopeEvents filtered down to FollowingChangedEvent. Nothing listens for the user's hide actions, though. The feed's adapter is never told, and the hidden item stays on screen. I'll add one more subscription on FlipboardManager.instance.user.hideEvents.stream. It filters to SocialService.HiddenItemEvent, moves to the main thread with observeOnMain, and calls adapter.hideItem with the item id and the event's messageResId. That message lets a hide and a magazine removal show different text. I bind it to rootView like its neighbours so it is dropped along with the view.

An item with a null id can't be matched, so I skip it. The other files have to add HiddenItemEvent with its messageResId, emit it when the user hides or removes an item, and give the adapter hideItem to swap the row. Whether an id missing from this feed is a no-op still needs checking. A test should emit a HiddenItemEvent and check that the matching row is replaced by the message row, and that other event types and null ids change nothing.